Several Compose screens, including the room visitor list page, import Compose runtime and UI node types from short, nonstandard packages such as runtime, runtimelambda, runtimeflags and uinode. Those packages do not match where the Compose library actually publishes these classes, so the references are wrong. Point them at the real androidx.compose packages so the screens resolve against the library consistently across the codebase.

Right now this file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, EffectsKt and RecomposeScopeImpl from runtime, ComposableLambda and ComposableLambdaKt from runtimelambda, RecomposeScopeImplKt from runtimeflags, and ComposeUiNode from uinode. Each of these belongs in androidx.compose.runtime, androidx.compose.runtime.internal or androidx.compose.ui.node. I am only rewriting the import lines, so the code that uses these names stays as it is. Other screens get the same mapping. Each class goes to its real package, for example SnapshotMutableState to androidx.compose.runtime.snapshots. A blanket rename of the runtime package would break things, because some names have no clear androidx counterpart.

So I leave SkippableUpdater, Updater and the nested uinode.ComposeUiNode.Companion.KeyHashSetter alone for now. That nested import probably now points at a ComposeUiNode that no longer lives under uinode, so it still needs a look, and the same goes for the other helpers left behind. The check that matters is that the file compiles: every moved name must resolve once, with no duplicate simple-name imports and no leftover reference to the old packages.